The overview screens build their text states, visibility flags, image state and click handlers from one helper class that takes a dispatcher and an integer index. Its current name, DispatchHolder, suggests a passive container. In fact it is a callable that runs a different piece of screen logic for each index. Readers of the composables, and of the comments that explain which index feeds which title, subtitle, description or footer, are misled about what the object does. The class should have a name that says it is invoked, and behaviour must stay exactly the same.

Every composable in OverviewScreensKt follows the same remember pattern. It asks composer.g(dispatcher) whether the dispatcher changed and reads the cached slot with composer.H(). If the dispatcher changed or the slot still holds the empty sentinel k_2.a, it builds a new DispatchHolder(dispatcher, index) and stores it with composer.e0. Some call sites pass the object to v_2.r, which probably produces a derived state that is later read through h1_2.getValue(). The source case also wraps that result in v_2.o. Other call sites cast the object straight to Function0 and use it as onClick. So this one class serves as both a state producer and a click callback, and the index picks the behaviour: 3 and 4 for the title, 15 and 0 for the subtitle, 5 and 6 for the description, 9, 11 and 13 for the visibility flags, 10 for the image, 12 for the source, and 1, 2, 7, 8 and 14 for the other clicks.

The problem is only the name. "Holder" suggests something that stores a dispatcher. What the code actually does is call the object, either as the function behind a state or as a click handler. The comments make the mismatch worse, because they speak of "DispatchHolder indexes" as if the holder kept a table of values. I want a name that says the object is invoked per index, and ComposableInvoker fits how every call site uses it. The sibling screens get the same treatment. PhoneDetailScreen's DispatchLambda becomes HomeStateAction, and in ScreenKt ContentLambda becomes EffectLauncher and ItemLambda becomes StateSelector. This file should follow suit.

I could split the class into one small class or lambda per index, which would make each call site self-describing. That would change the class structure and the number of types, though, and it risks changing which code runs for which index. A rename keeps the constructor shape (dispatcher, int), every index and every caching condition unchanged, so the composables behave the same. The index-based dispatch stays, and the better name plus the existing comments are enough to explain it.

Apart from the constructor calls, the comments need updating. The title, subtitle and description comments list their index pairs. The row comment says it hides while the index 9 flag equals hideWhen. The hidden-row comment mentions index 11 and the DispatchItem exit values 6 and 7. The footer comment mentions index 13 and the PageColors values 12 and 13. Each of these has to name the new class while keeping the numbers exactly as they are. The class declaration and any other references across the project still need a look, along with any keep rules or reflective lookups that might name the class by string. A missed reference would break the build, or worse, break something only at runtime.

One edge case to watch: the renamed class must still implement Function0, because the onClick sites cast to it. It must also still be an acceptable argument to v_2.r, because the state sites pass it there. The caching logic stays untouched. Instances are rebuilt only when composer.g(dispatcher) reports a change or the slot is empty, and in the source case composer.g(source) still renews textState downstream.

For tests, compiling the project is the first check. Beyond that, a test should pin the mapping from index to behaviour. For example, the title should read its text from index 3 and fire index 4 on click, the footer should draw only while the index 13 flag is true, and the hidden row should draw nothing while the index 11 flag is true. A test should also show that a new dispatcher still produces a new instance while an unchanged one reuses the cached object.